The test helpers carry two fake media stores for MediaStore's authority: one nested inside TestHost and one standalone. They overlap and drift apart. The nested one can refuse inserts and point at the file behind a row, while the standalone one records each row's file path in its DATA column. The helper file also imports several Android classes twice. The final-screen tests should work against a single fake media store. It should be able to simulate a full or refusing store and say where a saved image's bytes went, so there is one place to maintain.

Today the helper file has TestHost.MediaProvider and a top-level MediaStoreProvider. Both keep rows in an insertion-ordered map keyed by a counter that starts at 1, and both hand back content URIs with the id appended. They differ in the details. The nested one keeps its files in a lazily created "media" directory under the cache dir, named by bare id. It has a failInsert switch that makes insert return null, and a file(uri) helper. Its query builds a MatrixCursor of all keys and filters only by the id in the URI. MediaStoreProvider writes a DATA path of "<id>.jpg" into each row when inserting, matches selection arguments against either _id or a named column, and has a non-null insert. FinalTest declares its field as TestHost.MediaProvider, so it exercises the weaker of the two.

The cause is plain duplication. The import block shows the same drift: ContentProvider, MatrixCursor, ParcelFileDescriptor, MediaStore and a few others appear twice.

I want to keep MediaStoreProvider and drop the nested class, because its row model is closer to a real media store. Rows carry DATA, and queries honour a selection. I'll move the two things only the nested class offers. The first is a failInsert flag, checked first in insert so that a refused insert never consumes an id or adds a row. That means insert has to become nullable, Uri?, which matches the platform contract anyway. The second is file(uri). I won't rebuild a path from the id and a directory. Instead it reads the row's DATA column, so the file the test inspects is exactly the one the provider recorded. This avoids a second naming scheme that could disagree with "<id>.jpg".

There are edge cases in file(uri). It parses the id from the URI and asserts that the row exists, so calling it for a deleted or never-inserted id fails loudly with a null-pointer error rather than quietly pointing at a nonexistent file. That is what I want in a test helper. A refused insert leaves rows untouched, so a test can assert that nothing was stored. After the nested class is gone, ContentUris, ContentValues, Cursor and the like are still needed by the top-level provider, so I'll strip only the duplicate import lines and keep one copy of each.

Other code has to follow. FinalTest's field becomes MediaStoreProvider and it needs the import. Its setup still calls TestHost.installMediaProvider(), so I need to check that this helper sets up and returns MediaStoreProvider for MediaStore.AUTHORITY once the old installer goes away. Any other test that named TestHost.MediaProvider, set failInsert, or used file() also probably needs a look, along with anything that depended on the old query returning every column of every row.

The tests should pin several things down. A successful save in FinalTest should produce a row at content://media/external/images/media/1, and file() for that URI should hold the written image bytes. With failInsert set, the save path should report failure, probably through the toast FinalTest already watches, and leave rows empty. A delete should remove the row.